In the player composables, the code that pushes measure policy, composition locals, key hash and modifier into a freshly emitted layout node still goes through the old `Updaters` helper. Related UI code in other files has been moved onto clearer, consistently named node-updating and setter helpers. This file lags behind, so it reads differently from its neighbours and keeps the old helper in use. Bring this file in line with the updated helpers. The column, row and icon box it builds should apply their properties exactly as they do today, with no change in layout or behaviour.

In the player composable, each layout node (the outer column, the inner row and, when `activated`, the box around the icon) is emitted and then given four properties. These are the measure policy, the locals, the key hash and the modifier, each paired with a `NodeSetter` taken from `NodeSetters`. The column does this through `Updaters.set` and then calls `Updaters.init(composer)` between the key hash and the modifier. The row and box set their key hash through `LayoutHelpers.setKeyHash` and use `Updaters.set` for the other three.

The need is consistency, not a bug. Elsewhere the equivalent helpers have been given clearer names, for example `NodeSetters.SET_*` in place of `SetterRegistry`, and `RoundedShapes` in place of `Shapes`. This file should call the updater under its new name, `ComposeUpdater`. I am only renaming the receiver of `set` and `init`. The arguments, the order of calls and the setter constants stay the same. I could also route the row and box key hash through the updater so all three nodes look alike. I am leaving `LayoutHelpers.setKeyHash` alone for now, because it may do more than a plain set, and widening the change would risk altering behaviour.

The one ordering detail to keep is `init` on the column: it runs after the key-hash set and before the modifier set. That position has to be preserved, since reordering it could change how the node initialises. The `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` locals are reused across all three nodes, so they stay where they are. I still need to confirm that `ComposeUpdater` exposes `set` and `init` with the same signatures, and to search the codebase for any other remaining `Updaters` call sites.

Nothing observable should change. A good test renders the player composable with `activated` both true and false. It should check that the column, row and icon box lay out and recompose the same as before, and that the `onClick` and icon change bits still reach their targets.